Every tab in MainActivity (and in TabletActivity) is created with the same tag, "tid1". With shared tags, a tab's screen is probably not kept while another tab shows, so leaving and returning to a tab can lose its state. Each tab should keep its own screen instance.

Right now MainActivity builds all five TabSpecs with newTabSpec("tid1"). TabHost and its LocalActivityManager probably key each embedded activity by the tab tag. With one tag shared by all tabs, switching tabs likely recycles or replaces the same embedded activity instead of keeping one per tab. The fix is to give each spec its own tag, "tid1" through "tid5". The indicators and content intents stay as they are. I keep the tag strings rather than move to some other keying scheme, because the tags only need to be distinct, and a tag stays stable across rotation. TabletActivity has the same copy-pasted tags, so it needs the same fix.

A test should open the Buildings tab, switch to tab 0, come back, and assert with assertSame that the current activity is the same instance. That check belongs in both MainActivityTest and TabletActivityTest. Once the Buildings screen survives, a result without "myIndex" can reach it. Buildings logs markerTitle[myIndex] before its -1 check, which would fail with an index of -1, so that log call moves inside the check. BuildingsTest should pin that a result with no index leaves the page where it is. PagerAdapter.getItem also needs to create each fragment from its position rather than a running counter.